Horizontal video rows in this list get wider gaps every time they are rebound. A data refresh or a new page answer piles up spacing, so the layout drifts further each time. The watch-history cursor is also never closed after it is read. Each row should keep exactly one spacing, however often it is rebound, and the cursor should be released once the row is built.

Right now both bind paths call addItemDecoration with a fresh VideoHelper.GridSpacingDecoration every time they run. One path is the movie-type row using helper.getVideos(). The other is the watch-history row filled from AppConstants.cursor. Holders get recycled, and notifyDataSetChanged rebinds them, so the same inner RecyclerView collects one more decoration each pass and its offsets add up. Adding the decoration once when the holder is created would not work. The decoration takes the current list size (videos or watchList), and that size can change between binds. So on each bind I replace the existing decoration: if getItemDecorationCount is above zero, I drop index 0, then add the new one. This relies on nothing else putting a decoration on these inner lists, which I still need to check. The sibling adapters get the same guard.

The cursor is read in the history branch and then left open. I close it after the if/else, so it is released whether the row is filled or hidden. Other code that reuses AppConstants.cursor probably queries it again first, but that needs a look. A test should rebind the rows, for example through notifyDataSetChanged or a new page answer with a watch-history entry saved. It should then check that each inner recycler reports getItemDecorationCount equal to 1.